After the schema was recompiled, the generated type system under sCFB01E41395D99CCD79BD99D5C98328A no longer contains handles under their old names. PartWholeConstraintDomainType's `type` field still looks up the stale handle. Resolution then fails and the interface cannot initialise. It needs to resolve against the current type system again.

PartWholeConstraintDomainType initialises its static `type` by loading the type system named schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A through its own class loader. It then calls resolveHandle("partwholeconstraintdomaintype3be9type"). The file's own comment says this fails when resolution fails. In the recompiled type system the handle for this type is probably "partwholeconstraintdomaintype9cc1type". The old name no longer resolves, so every factory and enum lookup that depends on `type` breaks with it.

The fix is to change only the handle string. The system name, the class loader and the cast stay as they are. Renaming the system name is not an option, because the other interfaces (PartWholeConstraintType, NullValueType, IdentifierType and more) also get new handles under the same system name. They all have to match one compiled schema. PartWholeConstraintType in particular uses this enumeration type. A test should touch PartWholeConstraintDomainType.type and check that it is non-null. It should also parse an instance whose value uses this type.